In the more-records list, a row with no record behind it can show a number typed into a different row, because recycled views keep their old text. Typing a value into such an empty row crashes the app. Empty rows should show a blank field and ignore input without crashing.

When `record` is null, the bind code in `MoreRecordsAdapter` sets the row's tag to `position` and only afterwards checks whether the tag is null before clearing `mEtValue`. That check can never pass, since the tag was just set. So a recycled row keeps whatever text its previous holder had. The text-change handler reads the position from the tag and fetches the record from `list`. When that record is null, calling `setNum` on it throws a NullPointerException, as the existing comment notes.

I'll drop the useless check and always clear the field for null records. In the handler I'll return early when the record is null, which also skips `notifyItemChanged`. I don't guard the tag cast there, because bind always sets an Integer tag. A test should bind a null record into a recycled holder that has text and expect an empty field. It should also type into that row and expect no exception and no change to the list.